The job classes here (StationsJob, MediaUpdateJob, PlaylistUpdateJob) and many similar coroutine bodies and callbacks across the app implement a project-local two-argument invokable interface. The standard Kotlin two-argument function type serves the same purpose. Those classes should present themselves as ordinary two-argument functions so callers and launch helpers can treat them uniformly.

Each job in this file overrides invoke(receiver, continuation) with Any? parameters and an Any? result, declared against Invokable2. StationsJob builds a suspend loader, MediaUpdateJob calls setMediaItem on the view model's player service and returns Unit, and PlaylistUpdateJob maps items to MediaItem and finds the start index from stationId. The custom interface adds nothing that Function2<Any?, Any?, Any?> doesn't already give. Keeping it means casts like the isFunctionOfArity(…, 2) check elsewhere can't line up with these types. So I'm switching the supertype to Function2<Any?, Any?, Any?>. The invoke bodies and signatures already match it, so they stay as they are.

This can't be done one file at a time. Every implementer and every consumer has to move together, or the build breaks. That covers the ContinuationImpl-based jobs, the Java classes, which need an import of kotlin.jvm.functions.Function2 and the raw type, parameters such as collectSafely's collector, and casts in GuardedCollector. After that, I still need to check whether Invokable2 has any remaining users before deleting it. Tests should confirm the jobs still produce the same results when called through a Function2 reference. For example, MediaUpdateJob should still return Unit and set the media item.